The info-card adapter is written against easyrecyclerview classes and methods with unclear names: the adapter base `d_2`, the holder base `a_2`, and the single-letter methods `d`, `c` and `b`. Nobody reading or changing this code can tell what it overrides or calls. The push-message and comment-notice adapters have the same problem, and the new attention adapter already uses the library's named API. The info list should build against that same public, documented API, so all adapters read alike and behave as they do today. Card layout, view lookup and data binding should not change.

Today `SafeInfoAdapter` extends `d_2<InfoBean>` and overrides a method `d(ViewGroup, int)` that returns an `a_2`. Its inner `SafeInfoViewHolder` extends `a_2`. The holder looks up each child view through `c(id)`, casting most results to `CardView`, `TextView`, `SimpleDraweeView` or `RelativeLayout`. It receives its item through an overridden `b(Object)`, which casts to `InfoBean` and hands off to `bind`. What each of these does is unclear from the names alone. The code works only because it matches those exact signatures in the `com.jude.easyrecyclerview.a` package.

The need is to move onto the library's readable API in `com.jude.easyrecyclerview.adapter`. The roles map one to one. The adapter base becomes `RecyclerArrayAdapter` and the holder base becomes `BaseViewHolder`. The create hook becomes `OnCreateViewHolder`, the view lookup becomes `$`, and the bind hook becomes `setData`. I can read this mapping from how each member is used here. The other adapters being migrated alongside follow the same pairing, which backs it up. Keeping `@Override` on both hooks matters, because the compiler will then reject a misnamed method instead of leaving a silent no-op.

I could also make the holder generic, `BaseViewHolder<InfoBean>`, and take `setData(InfoBean)` directly, the way `AttentionBugAdapter` does. I'm not doing that here. `MsgPushAdapter` and `CommentNoticeAdapter` stay on the raw holder type with an `Object` parameter and a cast into `bind`, and I want this adapter to match them. Keeping the raw form also means the cast and the `bind` body stay as they are. This change is a rename of the library surface, not a rework of binding. The explicit casts around `$` are probably redundant if `$` is generic, but they do no harm. Leaving them in keeps the edit narrow. `lineView` and `hideView` are assigned without a cast, and they should still compile against `$`.

Beyond this file, every other subclass of `d_2` or `a_2` needs the same treatment. The project's dependency must also point at a library release that exposes the `adapter` package. That version, and any remaining uses of the old package in other places, still need a check. It is probably worth searching the project for any other callers of `d`, `c` or `b` on these types.

For a test, the compile itself does most of the pinning, through the overrides. Beyond that, I'd check a few things. Creating the adapter and calling `OnCreateViewHolder` should return a `SafeInfoViewHolder` whose fields are non-null for `item_safe_info`. Calling `setData` with an `InfoBean` should fill the title, author, time and comment views just as binding did before. Covering both the small-image and big-image cases would confirm that the layout selection is unaffected.